The filters bottom sheet's outlined reset button passes its 8dp corner size to `UiHelpers.createCornerDrawable` under a different argument name than the one the helper's callers are being aligned on. This call should use the common parameter names so it builds and its rounded outline looks the same as before.

Today the reset control's background comes from `createCornerDrawable(radius = toPixels(8f, DimensionUnit.DP), strokeColor = getBrandColor(), strokeWidth = 1f.dpToPx, solidColor = Color.WHITE)`. Its stroke and fill arguments already use the `strokeColor`, `strokeWidth` and `solidColor` spelling. Only `radius` is out of step with the `cornerRadius` name that other callers are moving to, and Kotlin checks named arguments against the real parameter names. I could add a `radius` overload or alias to the helper instead. But that keeps several spellings alive, and those mixed names are the problem, so I rename the argument here and keep its value.

The same change is needed wherever callers pass `radius`, `corners`, `fillColor`, `color`, `borderWidth` or `borderColor`. Some calls still pass `corner`, `backgroundColor` or `bg`, and these still need a look against the helper's real signature. A build pins this down. It should also confirm the reset button keeps its 8dp corners, its 1dp brand-colour stroke, its white fill and its brand-colour text.